The presenter and UI factories across features, ConfirmDeleteDialogPresenterFactory among them, refer to the framework through unclear short names such as ntc.a, qre, lib and f13. That makes the screen-to-presenter wiring hard to read and review. They should use the framework's readable type and method names instead, with no change in behaviour.

Today ConfirmDeleteDialogPresenterFactory implements ntc.a and overrides a(screen: qre, navigator: lib, context: f13), returning ntc<*>?. It hands back factory.create(navigator) when the screen is ConfirmDeleteDialogScreen and null otherwise, and it ignores context. The names qre, lib, f13 and ntc are unclear on sight. They stand for Screen, Navigator, CircuitContext and Presenter, with ntc.a being Presenter.Factory and a being create. I want imports, supertype and override to use those readable names so the override signature matches the interface it implements.

This is a rename only. The when branch and the null fallback stay exactly the same. Local type aliases in each file would add indirection without fixing anything, so I import the real names directly. Every other Presenter.Factory and Ui.Factory implementation has to move in step, or it will no longer override the interface. A compile is the main check. An existing test, if there is one, should still show that ConfirmDeleteDialogScreen yields a presenter and any other screen yields null.